The word database helper leaks resources. On first launch, when the database is copied from assets, a handle opened just to create the databases directory stays open while the file beneath it is overwritten, so later reads may not see the copied schema. Several query methods also return their word lists without ever closing their cursors, and the favorites lookup only closes cursors when results were found. These leaks cause "cursor not closed" warnings and wasted memory, and possibly a stale first-run schema. Every cursor and temporary handle should be released.

When the database file does not exist yet, the helper calls getReadableDatabase() to create the directory and an empty file, then copyDatabaseFromAssets() overwrites that file. The returned SQLiteDatabase stays open, so the helper keeps a connection to the pre-copy empty file and its next open probably reuses it instead of reading the copied tables. I'll close that handle right after the open so the next getReadableDatabase/getWritableDatabase reopens the file fresh. I'll also update the comment so the reason for the close stays clear.

Most list-building methods use the usual pattern: if moveToFirst, loop with do/while, then return. None of them close the cursor. In the favorites method the close sits inside the if block for both the phrase and phrase2 cursors, so an empty result leaks. The clean fix is to close the cursor after the if block, where it runs whether or not rows came back. A try/finally would be sturdier if an exception happens mid-loop, but the simple close keeps the change small and matches how the code is laid out. The DTO method using c needs the same fix.

The search method reassigns cursor to a second query on phrase2 when the first query returns zero rows. The first cursor is lost at that point, so I close it before the reassignment. Whoever gets the final cursor probably still owns it, and that needs checking, along with any callers that might use a cursor after these methods return. A test should run each query on both an empty and a populated table and confirm no cursor-leak warnings appear. It should also check that on a fresh install the copied tables can be queried.